When I open the details of an unpaid order and then leave that screen, the auto-close countdown keeps running in the background. The countdown should stop when the details screen closes, so it no longer updates text or does work for a screen that is gone.

The view model for order details starts a timer for an unpaid order and keeps the handle in `disposable`. That timer updates the order description each tick, and its completion path ends up calling `loadOrderDetails()`. The handle is never registered anywhere that is cleared when the screen ends. Closing the activity therefore leaves the subscription alive, and it keeps ticking. The fix is to add `disposable` to `onCreateDisposables`, which I expect is cleared together with the screen's lifecycle. I want to confirm that before I rely on it. This reuses the existing cleanup path rather than adding a separate dispose call in an override.

For the test, I create an unpaid order and open `OrderDetailsActivity` for it. I wait until the "后自动关闭" text appears, keep the view model, and close the screens. Then I record the description, wait a little over two seconds, and check that the description has not changed. The wait has to span several ticks so that a countdown still running would be caught.